Message handlers and logic classes across the app pass and switch on bare integer codes like 769, 770 and 772 for student lookup and add outcomes. That makes it easy for a sender and a receiver to drift apart and hard to read. The codes should come from one named, shared set, so that senders and handlers agree by name.

ConfirmAppointActivity's handleStateMessage switches on msg.what. It treats 769 as a successful student fetch, casting msg.obj to a List of StudentInfo and feeding MyStudentAdapter. It treats 770 and 772 as failures and toasts msg.obj. XueYuan_logic sends those same literals, and the only thing tying sender to receiver is that both sides type the same number. Login, signup and sign-out do the same with 256–258, 1283–1285 and 773/774. FusionMessage in the framework package is the natural place to keep names for these. I'll import it here and switch on SELECT_XUEYUAN_SUCESS, SELECT_XUEYUAN_ERROR and ADD_XUEYUAN_ERROR, keeping the odd existing spellings.

Java needs compile-time constants in case labels, so those FusionMessage fields must be static final ints. Their values probably have to equal the old literals so nothing else breaks, but I still need to check that. The logic classes, the other activities and BookingTest's wait on ADD_XUEYUAN_SUCESS change in the same sweep. A test should confirm that a student fetch still reaches the adapter and an add still gets its success reply.